In the target selection list, each row keeps an integer that the code calls an "activity id", but it is really the goal id handed to the target set-up screen when the row is tapped. The misleading name makes the code hard to follow. Rename it so it says what it holds, with no change in behaviour.

The inner class targetViewProperties keeps a name, an image resource id and an int that comes in through the constructor as activityId and is read back through getActivityId. onListItemClick passes that value to ActivityTargetSetFragment.newInstance. The comment there already says it opens the set-up screen for the goal id of the tapped row. So the value is a goal, or "doel", not an activity. The name is wrong, the logic is not. I'll rename the field, the constructor parameter and the getter to mDoel, doel and getDoel. A neutral English name like goalId would also work, but the code already uses Dutch terms such as doelstand, so doel fits better.

Callers of the constructor pass the value by position, so their arguments stay the same. Any other caller of getActivityId has to switch to the new getter. It is probably only the click handler, but I still need to search for it. Nearby, some other names get the same kind of cleanup, again without changing behaviour. A test should confirm that tapping a row still passes the same integer to newInstance as before.